When the Pendolino Digger travels where coordinates are negative, its headlights and tail lights land one block off from where they belong. Positive coordinates look fine. The lights should always sit in the block that actually contains each front and rear light point, so lighting is symmetric and predictable everywhere in the world.

Each tick, the digger's tick logic computes four double positions, front left/right and back left/right, from its position and look angle. It then calls illuminateArea with 15 for the front points and 8 for the back. Each BlockPos is built with plain (int) casts. A cast truncates toward zero, so -0.3 becomes 0 instead of -1. On the negative side of any axis, including Y below zero, the chosen block is shifted by one toward the origin. At positive coordinates the cast and a floor agree, which is why the bug only shows up in some places.

The fix is to build the positions with the BlockPos factory that takes doubles and floors them, m_274561_. The test code already uses that factory to place ground blocks. Math.floor on each component before casting would also work, but it adds noise at four call sites. The cleanup timer and the light set stay as they are. Other (int) casts in this entity probably have the same problem and still need a look. A test should put the digger at negative X and Z, and ideally at negative Y, tick it, and assert that light blocks appear at the floored positions.